The insert-slide flow and slide attachment code use vague names: the progress field is just "progressDialog", its getter is generic, and the back-reference is called "quickpoint". It is hard to tell which dialog or operation each refers to. Rename them clearly, with no change in behaviour.

In the item-click handler, owner.progressDialog is set to a new ProgressDialog2 for inserting a slide. The handler then fetches it through Quickpoint.getProgressDialog(owner) three times: to disable cancel, set the title and show it. A generic name like getProgressDialog says nothing about which dialog it is. I am renaming the field to saveProgressDialog and the accessor to saveProgressDialogOf, which matches the existing filmLayoutOf style. In the attach task, the back-reference becomes owner, and attachSlideView becomes selectSlideView.

This is only renaming. The order stays the same, and disableCancel still runs before show, so the dialog is never cancellable while visible. Every other place that reads the old field or accessor, inside Quickpoint and in its other listeners, has to be renamed at the same time or the build breaks. I still need to search for those. A test should check that inserting a slide shows a non-cancellable dialog titled from "insert_slide", and that the slide view is still selected from child 0 in wide layout.